When I open the tag picker while writing a topic in PublishActivity and press Back, I don't return to my topic in its normal way. The activity's back handling runs, the topic fragment is told to leave edit mode, and the stack is popped, all in one go. Back from a screen opened by the topic editor (tags, mentions, location) should simply return to the topic. The publish activity must not close.

Today, once setSelectedFragment has set mBackHandedFragment, onBackPressed calls super.onBackPressed, then mBackHandedFragment.exitEdit, then supportFragmentManager.popBackStack. That sequence runs whatever fragment is on top. So when NewPublishTagFragment (or a mention or location screen) is showing, Back gets the default handling plus the topic fragment's exit logic plus an extra pop. That probably unwinds past the topic, or at least treats the topic as if the user were leaving it. When mBackHandedFragment is null, Back does nothing at all. The cause is that the handler never checks which fragment is current.

I'll route on currentFragment. If the topic fragment is both registered and the one showing, only exitEdit runs. It keeps a draft and pops itself, so the extra popBackStack goes. Otherwise, including the null case, super.onBackPressed pops the child screen back to the topic. I'll also update the field's doc comment to match.

The test should open the topic with PublishActivity.start and tap select_tag_iv. It then asserts that the current fragment is NewPublishTagFragment, presses Back, and asserts that PublishTopicFragment is current again and that the activity isn't finishing.